The procedure that supplies the "Cobblestone per second" value on the storage data screen has a misspelled class name, DataCobblestoneParSecondProcedure. It should be spelled "Per", which matches its sibling DataCoalPerSecondProcedure and the label it feeds. Consistent spelling keeps the procedure easy to find and avoids confusion. The screen should show the same values as before.

Right now StorageGUIDataScreen imports DataCobblestoneParSecondProcedure and calls its execute(world, x, y, z) in renderLabels to build the "Cobblestone per second: " line. Every other per-second part of that method says "Per": the label text and DataCoalPerSecondProcedure. So the "Par" is just a typo that has spread into the class name. I'm renaming the class itself to DataCobblestonePerSecondProcedure. The other option would be to leave the name alone and add a comment, but that would keep the inconsistency. Because the class is renamed and its file moves to match, every reference has to be updated in the same change. Otherwise the build breaks.

In this screen that means the import and the single call site. I still need to search the rest of the project for other uses of the old name, such as other GUIs or any generator or element metadata that might hold the procedure name. The signature and body of execute stay the same, so the drawn text and its position do not change. A test would only need to confirm that the project compiles and that the label renders the same string it did before.